When the back button is pressed again while the "leave this page?" confirmation dialog is already open, a second copy of the dialog stacks on top of it. Repeated presses should leave exactly one confirmation dialog on screen, so the user doesn't have to dismiss a pile of identical prompts.

In DelayedBackDialog the back handler computes elapsed, which is true only when fragment.startTime plus fragment.backDelay is no later than now and the web view can go back. It also computes showing from fragment.backDialog?.isShowing, falling back to false. When elapsed is false it builds a new MaterialAlertDialogBuilder every time, with the confirmation title, cancelable, and a DialogConfirmListener positive button. The showing value is never checked, so every extra press during the delay adds another dialog.

The smallest fix is to skip building when showing is already true. I'd rather do that than dismiss and rebuild, because the user keeps the dialog they're looking at. The null fallback means a first press with no dialog reference still shows one. This relies on backDialog being set to the dialog that gets shown, which probably happens further down, and that still needs a look. A test should press back twice before the delay ends and check that only one dialog is open.